The "load more news" call names its fourth argument as if it were a news id, and the interface uses unclear names such as fbash and catid. The value is really a news type, so callers can pass the wrong thing. Parameter names and docs should describe what is actually sent.

Right now the implementation of loadMoreNewsInfo takes token, page, size, newsId and action. It forwards the first four unchanged to getMoreNews, then subscribes for a MoreNewsBean. The MoreNews interface declares the same method with user_token, pageno, pagesize, fbash and catid. Its doc comment says fbash is an int here but a String in Search and MyOrder. The comment is about fbash, yet the fourth argument is the one that selects which kind of news to page through. Calling it newsId or fbash misleads anyone wiring up a caller.

I'll rename the fourth parameter to typeId in both the interface and the implementation. I'll also bring the interface's other names in line with the implementation: token, page, size, action. The local comment and the interface doc get updated to match. Parameter names are not part of the Java signature, so callers compile unchanged and runtime behaviour stays the same. Callers still need a look to confirm they really pass a type id. Tests stay as they are, apart from checking that the value still reaches getMoreNews unchanged.